Callers of the shared AppUtils helpers check list emptiness under inconsistent names. The contact-group adapter uses a generic `isEmpty`, and the chat adapter uses an array-named helper on a `List`. A reader cannot tell which check suits a collection. Every list emptiness check should go through one clearly named collection helper. The contact-group adapter's behaviour must stay as it is: null or empty lists and out-of-range positions still give null, zero, or no action, never an exception.

In this adapter, every guard around `groups` or a group's `children` calls `AppUtils.isEmpty`. Where the list is null or empty, `getGroup` returns null. `getChild` returns null, and `getChildrenCount` returns 0. `setChildren` matches nothing and fires no hook, and the child-removal method removes nothing. A comment on `getGroup` says `getChild` and `getChildrenCount` rely on it returning null rather than throwing. The problem is not behaviour but naming. `isEmpty` gives no hint that it is meant for collections, so it is easy to confuse with a string or array check. Elsewhere, the chat adapter calls `isArrayEmpty` on a `List`, which is wrong on its face.

I am pointing every list check at one collection-specific helper, `isCollectionEmpty`. I am not adding more overloads under the old names, because a single unambiguous name is the point. The helper must treat null the same as an empty list, just as the old check is relied on to do. Otherwise `getGroup`, `getChildrenCount` and the others would start throwing. The range checks stay as they are: position above -1 and below `size()` in `getGroup` and `getChild`, and `size() > childPosition` with `childPosition > -1` for removal. Only the emptiness call changes. Other callers of `isEmpty` and `isArrayEmpty` across the project still need a look. Some may pass strings or real arrays and should keep, or get, a fitting helper.

Tests should pin down several cases. `getGroup` returns null for null `groups`, for an empty list, for -1, and for a position equal to `size()`. `getChildrenCount` returns 0 when a group's children are null. `getChild` returns null outside the range. `setChildren` with null `groups` changes nothing and fires no hook. Removal with an out-of-range position leaves the list intact and does not throw.